When no message integration bean is configured, requesting message records for a reservation invitation with a non-blank id fails with a null reference error. In that case the endpoint should simply return an empty record list, so deployments without the integration keep working.

The field IspIntegrationGetMessageService is injected with required = false, so it stays null when no bean exists. Its own comment already admits the problem: showMessageRecord calls getMessageItemByEventId on it whenever condition.getId() is not blank. With no bean, that is a NullPointerException rather than a usable response. With a blank id, the method already builds an empty Pager holding only the page number and size, and that is the natural result to fall back to.

I'm folding the null check into the existing isNotBlank condition so both cases share the empty-pager path. I prefer this to making the bean required, because required would break startup for deployments that never use the integration. I also need to rewrite the field comment to describe the new behaviour. A test should inject no bean, pass a non-blank id, and expect an empty grid with no exception. It should also confirm that the normal path still maps items when the bean is present.